When an AAC encode fails partway through, the source file's input stream stays open and leaks a file handle. Cancelling the task from another thread may also not be noticed by the encoding loop. Failed encodes should release the source file, and cancellation should reliably stop the work.

In encode(), the FileInputStream for sourcePath is declared inside the try block. If anything after it opens throws, such as a read or an encoder call, the catch only prints the stack trace. It has no reference to the stream, so it cannot close it, and the handle leaks until the object is finalized. I plan to hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in the catch behind a null check, swallowing any close error. A finally block would also cover the success path, but I still need to check how the normal path closes the stream, and I only want to touch the failure path here. The cancelled flag is probably set from another thread while run() loops, so I am making it volatile so the loop sees the write. A test should force an exception mid-read and check that the stream gets closed. A second test should set cancelled from another thread and check that encoding stops.